Every Constraint class in the constraints package (IndexInRange, IsValue, IsLike, Or and others) carries its own copy of the same plumbing. That covers the allowNulls flag, the optional Transformer with its getter, setter and apply step, the fixed priority of 1, compareTo, toString as asAlgebra("?"), and the fallback of the variable name to "x". The copies can drift apart, and each new constraint needs the boilerplate again. They should share one implementation, and their behaviour must not change.

Today IndexInRange keeps a private allowNulls and a private Transformer. It has a private applyTransform that passes input through when no transformer is set, and it implements nullsAllowed, allowNulls, priority (always 1), compareTo as a priority difference, getTransformer, setTransformer, and toString returning asAlgebra("?"). Its asAlgebra replaces a null or empty variable name with "x" and then builds "x >= start AND x < end". IsValue, IsLike and Or carry the same code almost word for word. I'm pulling it into a package-private abstract BaseConstraint that implements Constraint, plus a static helper for the "x" fallback. I choose an abstract class over default methods on Constraint because the shared part holds state: the null flag and the transformer. The classes now share this plumbing and differ in their own fields, checks, accessors and algebra text.

A few details need care. Or and IsValue read allowNulls directly; IsValue's equals does, so the field is protected. The transformer stays private, so IsValue.equals has to go through getTransformer(). IndexInRange's and IsLike's applyTransform were private and the others' were protected, so the inherited protected version serves all of them. IndexInRange's own logic and accessors stay as they are. I also still need to check the classes not listed here, probably And and negating constraints, for the same duplication. Tests should pin down that priority and compareTo give the same results as before, that toString equals asAlgebra("?"), that a null or empty name yields "x >= 2 AND x < 5", and that transformer and null settings round-trip on each subclass.